The APK directory screen no longer builds against the reworked shared code. The old catch-all helper it used for snackbars, messages and the share popup is gone. Its file-deletion utility has moved. The shared view model's title and progress live data now have different names, and the screen's navigation argument and directory action are named differently too. I want this screen brought in line so the app compiles and the screen behaves as before: same snackbars and messages, same deletion, same directory navigation, same title and selection count in the toolbar, and the same progress signal on menu actions.

Right now `ApkDirectoryFragment` builds `selectedFile` from `args.path`, turning an empty string into null. It posts its title and the "selected/total" count through `viewModel.title`. Every menu action first posts true to `viewModel.progress`. It navigates into subdirectories with `ApkDirectoryDirections.openDirectory`. All user feedback goes through static calls on `AdViewHelper` (`showSnackbar`, `showMessage`, `showPopup`), and deletion goes through `utils.FileUtils.delete`. None of these names line up with the rest of the app any more.

The cause is a refactor of shared pieces around this screen. `MainActivity` now observes `selectionModeLive`, `titleLive` and `interactionLive` on the shared view model, replacing the old event getters. `SendApkFragment` already posts to `titleLive` and calls `showSnackbar` as an extension on its RecyclerView, imported from `util`. `ApkDirectoryViewModel` imports `FileUtils` from `app.ui`. The generated directions for the directory action used the argument key "absolutePath", so the safe-args field on this fragment's args is probably `absolutePath` now, with the action exposed as `actionApkDirectoryFragment`. Those generated classes still need a look to confirm.

I'll follow the pattern `SendApkFragment` sets. Snackbars become `binding.recyclerViewAppList.showSnackbar(...)`. The "File Deleted :" notice becomes `showInfoSnackbar`, since it was the one call that used `showMessage` rather than the error-style snackbar. The share popup becomes a call to `shareAsApk` with the same fragment, path, file name and anchor view. I could keep a thin `AdViewHelper` shim that delegates to the new functions, and that would touch fewer lines. But it would keep alive a helper the other screens have already dropped, and it would hide which style of snackbar each call wants. The title and progress posts move to `titleLive` and `interactionLive` with the same values. The message texts stay exactly as they are, including the "Under maintenance" wording and `R.string.msg_error`.

Some edge cases need watching. The empty-argument case must still give a null `selectedFile`, because `isSplitMode` depends on `selectedFile?.isDirectory` and loading runs without a file. The view model's loader now takes a nullable `File`, which fits. In `MainActivity`, a post to `titleLive` now triggers `refreshContent()`, so every title update here, including each selection-count change, will probably cause a refresh. That behaviour needs checking. `interactionLive` collapses the FAB menu, and the fragment posts it before every menu action, home and sort included, which keeps the old progress-post timing. Deletion still removes the item from `apkItems` and notifies by `position`, so the position has to keep matching the adapter index.

Other things have to move with this. The imports change from `utils.AdViewHelper` and `utils.FileUtils` to `app.ui.FileUtils` plus the three `util` extensions. Any other fragment still calling `AdViewHelper` or the old view model names needs the same treatment. The nav graph's argument name for this destination has to match `absolutePath`.

A test should check several things. An empty `absolutePath` gives a null file and turns split mode off. Opening a directory row navigates with that row's absolute path as the argument. Deleting a file removes exactly that row and shows the info snackbar with the path, and a failed delete shows "File not Deleted". Choosing a menu item posts true to `interactionLive` before acting. Changing the selection posts "selected/total" to `titleLive`.